The controller preference classes for the American Audio DP2 (and the Radius1000 beside it) reach their stored settings through a base-class field with the one-letter name `d`. Nothing says what it is, it reads badly next to the other preferences code, and it makes these classes harder to follow and search. The storage handle should have a clear, descriptive name that is used the same way across the preference classes. This is a cleanup only: every key, default and quirk must stay exactly as it is, so settings users have already saved keep loading unchanged.

Every accessor in MidiPreferences_AmericanAudio_DP2 goes through the inherited `d` handle, calling getInt, putInt, getBoolean or putBoolean on it. The pitch slider, pitch button, effects, function key, jog, knob and time modes are ints. The back key, FA tree mode, playlist mode and BPM display flags are booleans. The class has no logic beyond building key strings and picking defaults, so `d` is the only thing I need to change in it.

The cause is the name of the handle itself, which is declared in UMPreferences. I am probably renaming it there to `prefs`, the name the newer preferences code already uses for its `java.util.prefs` node. Once the base field is renamed, each subclass that touches `d` stops compiling, so this class has to follow. I could leave `d` in place as a second alias, or add protected getter and putter helpers on the base class. An alias gives two names for one object, and helpers add an extra layer for no gain. A straight rename keeps each call site what it is now, a direct call on the node, with no change in behavior.

The real risk in a mechanical rename is editing something next to it by mistake. Each key string has to stay exactly as written: "psm", "pitch_button_mode", "fx_mode", "function_keys_mode."+i, "jogmode."+i, "knob_mode.1" and "knob_mode.2", "timemode."+i, "backkeypressed"+i with no dot, "fa_tree_mode_on", "playlist_mode_on"+i and "show_bpm_in_display". The defaults stay too. getPitchSliderMode still falls back to the `pitchSliderMode` field only when "psm" has never been written, and the setter still updates both the field and the stored value.

The knob logic keeps its odd shape. The getter reads "knob_mode.1" or "knob_mode.2" when its value is 1 or 2, and otherwise returns 1 instead of the stored default of 0. setKnobMode quietly ignores any index other than 1 or 2. The debug println in setTimeMode stays as it is. I am not touching any of these here.

Beyond this class, MidiPreferences_AmericanAudio_Radius1000 needs the same rename. Its per-deck "fx_mode"+pDeck keys, which differ from the DP2's single "fx_mode" key, also stay as they are. Any other UMPreferences subclass that refers to `d` will break the build the same way, so I still need to search the project for every remaining use and update it, and check UMPreferences itself for the declaration and any internal uses.

A test should fix the storage contract rather than the name. For each setter and getter pair, writing through one should be read back through the other, and a raw read on the node under the literal key should see the same value. That shows "backkeypressed2", "jogmode.3" and "fx_mode" are still the keys in use. It should check the defaults on an empty node: 0 for the int modes, false for the flags, and the field value for the pitch slider mode. It should also check the knob edge cases: setKnobMode with an index of 3 writes nothing, and the getter returns 1 outside the 1 and 2 cases. A compile of the whole project is the other check that every reference to the old name is gone.